RentDispatchOrderFragment has stopped compiling because it still targets APIs that have moved. The PushMessage class now lives in a package spelled cn.belvivo.vip.DTO. The image loader no longer offers a single-value size setter or a boolean circle flag. The map fragment's moveTo now takes a latitude, a longitude and a zoom rather than a CaocaoLatLng. The rent dispatch screen should build again and keep its current behaviour: a round 28dp driver avatar, and the camera centred on the start address.

This fragment calls three APIs that have changed. It imports PushMessage from cn.belvivo.vip.dto, but the class now sits under cn.belvivo.vip.DTO, which is also what CustomerDispatchOrderFragment imports. In showDriverInfo the avatar is loaded with size(SizeUtil.dpToPx(28.0F)) and circle(true). When the view becomes visible, it moves the map with moveTo(new CaocaoLatLng(lat, lng), 15f). The customer dispatch fragment has already moved to a moveTo call that takes raw latitude, longitude and zoom, so this file has simply fallen behind the same API shift.

Each fix keeps what the screen does today. The avatar call becomes setResizeSize with 28dp for both width and height, which matches the old square size, and circle() with no argument. I still need to check in the ImageLoader builder that circle() means round cropping is on, since the old call passed true explicitly. The camera call passes startAddress.getLat(), startAddress.getLng() and 15f directly. That lets me drop the temporary CaocaoLatLng here instead of copying the customer fragment, which builds one and then unpacks it again. CaocaoLatLng may still be used elsewhere in this file, so I'll leave the import unless the compiler reports it unused.

The null check on startAddress stays where it is, and MarkerHelper.createAddressMarkers still runs after it unchanged. A test or manual check should confirm three things: the driver avatar renders round at 28dp with the default placeholder, the map centres on the start address at zoom 15 when the fragment becomes visible, and push messages are still parsed through the relocated PushMessage class.